The legacy video cache manager still builds its download manager through a helper from a local `offline` package rather than the ExoPlayer library's own downloader API. Offline downloads should go through the library's standard downloader factory, so the local helper is no longer needed and the code tracks the ExoPlayer version in use.

Today `LegacyVideoCacheManager` lazily creates its `DownloadManager` when the field is null. It passes the application context, the progress tracker's download index, and a `DownloaderConstructorHelper` imported from a bare `offline` package. That helper is built from a `CacheDataSource.Factory` configured with the cache from `getCache(true)`, a cache-read factory wrapping the HTTP data source, and the write sink factory. Newer ExoPlayer versions expose `DefaultDownloaderFactory` in `com.google.android.exoplayer2.offline`. I'm swapping the helper for that class, keeping the same import slot and leaving the `CacheDataSource.Factory` setup as it is.

I still need to check whether `DefaultDownloaderFactory` needs more arguments after the data source factory, such as an executor. If it does, that goes after the existing builder calls. The local `offline` helper probably becomes dead code, so other callers need a look before it is removed. A test should confirm that a queued download is written into the same cache that `getCache(true)` returns.